The monitoring fragment test opens the company search page, but it never drives that page. It hands the host a made-up result carrying a company id and name. This means the test would still pass if the search page returned the wrong extras, listed the wrong results, or failed to finish with RESULT_OK.

The test should go through the real flow instead. It should type "污水" into the search box, tap search, and wait for three results. It should confirm the second result is 洛阳洛龙污水处理厂, tap it, and pass whatever the page actually returned back to the host. The existing checks on the factory label and map position stay in place.

Right now the test clicks through to SearchCompanyActivity and asserts the started intent targets that class. After that it calls receiveResult on the host with a hand-built Intent holding company_id and company_name. The activity that produces the result is never exercised, so its search call, its list and its setResult path are not under test. The host assertions that follow read tv_factory and check the map moves to zoom 18 at 34.62/112.46. Those pass only because the fake extras happen to match what the host expects.

I plan to build SearchCompanyActivity from the captured intent with Robolectric and call setup() so the layout is inflated. Then I set "污水" into et_search, click tv_search, and use TestApi.await until exactly three rows exist. Three is probably what the project's stubbed API returns for that keyword, which I should confirm. I take row index 1, check its tv_title reads 洛阳洛龙污水处理厂, click it, and assert the shadow result code is RESULT_OK. I then forward shadowOf(page).getResultIntent() into the host's receiveResult. That way the host consumes real extras rather than my guess at their keys.

To find the rows without depending on a RecyclerView id, I'll add a small helper. It walks the decor view breadth-first and collects the direct children of every RecyclerView it meets. It does not descend into nested ViewGroups inside rows. One risk is that children only exist after layout, so await is needed rather than an immediate check. Another is that if the page ever holds more than one RecyclerView, rows from each would be merged, which is acceptable for now. The test should pin down the result count, the title of the chosen row, the OK result code, and the unchanged host label and map target.